The product image state code types its image options with the unclear name `com.bumptech.glide.q.f_2` instead of Glide's `RequestOptions`. This makes the code hard to read and tied to an odd name. The image options should use Glide's `RequestOptions` type, with image loading behaving exactly as before.

`ProductImageStateImpl` keeps a final `imageKey` field typed as `f_2` and returns it from `getImageKey()`, which overrides the `ProductImageState` interface method. That name says nothing about what the object is. The value is the options object that callers probably pass to a Glide load. The sibling `WeightedProductStateFactory` and `ProductStateFactory` also use `f_2` for their image keys, and so do `ProductViewHolder`, `ProductsAdapter` and `RatingFragment`. I could hide the type behind a wrapper of our own, but the value goes straight to Glide, so a wrapper only adds conversions. Using `RequestOptions` directly is simpler.

This file only needs the import, the field type and the return type changed. The constructor logic stays as it is, so the stored value does not change. Because `getImageKey()` is an override, the `ProductImageState` interface has to change at the same time, or the class will not compile. Its other implementations and callers that expect the old type probably need a look as well. A test should check that `getImageKey()` returns the same options the factory built for a given product.